The profile settings test resets the static preference fields to zero before reloading stored preferences. That doesn't match what a fresh process actually starts with. The reset should mirror real process defaults, so the reload check proves that stored values override genuine defaults and not just zeros.

Right now the test simulates a restart by setting Preferences.currentIdiomaID to -1 and chaining tonePositionNotification, modeVibracio and patroVibracio to 0. Then it calls CFileTool.loadPreferences and rebuilds menuOpcions to check the saved values. Zeroing modeVibracio is probably not what a new process has. If its default is 2, a stored value of 0 would pass even if loading did nothing, and a test that zeroes it can't tell those cases apart. I also suspect SMSReceiver keeps its own static tonePositionNotification. That copy would carry over from the first activity run unless it is reset too, and the test doesn't reset it today.

So I'll reset SMSReceiver.tonePositionNotification alongside the Preferences one and set modeVibracio to 2 on its own. I'm assuming 2 is the real default, which still needs checking against the declaration. A comment will mark the block as "defaults, then what was stored". The existing assertions after the reload should then show that the saved vibration mode and tone position really replace the defaults.